The view binding classes annotate their `inflate` methods with nullability annotations imported from `unnamed.NonNull` and `unnamed.Nullable4`. These are not the standard annotations. They should use the AndroidX annotations instead, so that lint, the IDE and Kotlin callers recognise the nullability contract of `parent` and of the return value.

Each binding class, such as `ItemSkwyVoiceListRankBinding`, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the static `inflate(LayoutInflater, ViewGroup, boolean)` with `@NonNull` on the return value and the inflater, and with `@Nullable4` on `parent`. The name `Nullable4` is unclear, and tooling probably does not treat these annotations as nullability markers, so the contract does nothing. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. `BindingHolder` and `ViewUtils` stay on their current imports.

The same pattern repeats across many binding classes, including `SliceGiftHistoryBinding`, `DialogFirstRechargeBinding` and `SliceMaskBinding`. Each one needs the identical import swap, and I still need to check the remaining classes for it. The module probably needs the androidx.annotation dependency on its classpath. Runtime behaviour does not change. `parent` can still be null while `attachToParent` is true, so `parent.addView(root)` is unchanged. A compile check plus a search confirming no `unnamed.Nullable4` references remain is the real test.